On the payment screen, a WeChat pay result broadcast with errCode 0 is treated as a finished payment no matter who sends it. A broadcast from a sender that does not hold the app's own permission should be ignored and never move the user on as if paid. Only the app's genuine WeChat result should count.

The pay screen listens for the WeChat result action and, on errCode 0, probably starts the next activity as a paid order. The receiver is probably registered for that action without any permission, so any sender can reach it. I want the receiver registered with a permission that the app declares and requests in its manifest. The app's WeChat result handler need not send the broadcast with that permission, since the app itself holds it and the real flow keeps working. I prefer this over only setting a package on the outgoing intent, because that limits where the broadcast goes but not who may send one. The places that register and send this action still need a look.

The test builds on the existing balance-payment case, after the order is complete and the balance is checked. It empties requestedPermissions for the app's package, so the sender no longer holds the permission. It then sends the WeChat action with errCode 0, idles the main looper, and asserts that no activity was started. That pins down that a sender without the permission gets no "paid" result.